The camera dialog's window builder still accepts the old dialog type. It also centres itself using the application instance's screen size. The dialog is now the join-session popup, so the builder should take that type. It should centre the window on the popup host's root element, matching the controller dialog's builder, so the window sits in the middle of the screen area it belongs to.

CameraDialogBuilder takes a CameraDialog today. It computes x and y from dialog.app.instance().getWidth() and getHeight(), minus half of dialog.width and dialog.height. The close and OK/cancel listeners for this dialog now hold a JoinSessionPopup. They call getName2() and the static cancel/connect methods. So the builder has to accept the same type, or the dialog can't build its window.

I'm changing the parameter to JoinSessionPopup. I'm reading the size from dialog.host.getRootElement() instead of the app instance, which is the pattern ControllerWindowBuilder follows with getRootElement(). The centring stays integer arithmetic with a "px" suffix, and width and height still come from the dialog's own fields. I still need to confirm that JoinSessionPopup exposes host, width and height to this class. A test should pin down that a known root size and dialog size give the expected x and y, for example 512 − 150 = 362 for the comment's case.